The login screen code in the app.ui package does not build against the real Jetpack Compose runtime and Kotlin standard library. It calls helper types whose names resolve to nothing in those libraries and has no imports for Composer, Modifier, Unit or the function interfaces. The login view and its actions row should compile and behave as they do now, using the standard Compose and Kotlin APIs: the same strings, test tags, button wiring and recomposition. This matters because the sibling UI files are being moved to the same libraries, and the module cannot build until every file resolves.

Right now LoginView and the actions composable below it rely on names that do not match the libraries the module links against. Argument checks go through Preconditions3.checkNotNull. The result of endRestartGroup is typed as RestartScope. Strings are read with StringResources.stringResource(id, composer), which takes two arguments. The restart helpers extend a raw Lambda. The file imports nothing, so Composer, Modifier, Unit, Function0, Function1, Function2 and the rest have nothing to bind to. The sibling files, IconButtonKt, HeroCardContent and InputFieldContent, are getting the same treatment: Composer2 becomes Composer, LambdaBase becomes Lambda, and Preconditions3 becomes Intrinsics. This file has to follow, or the package stays half-migrated.

I am pointing each reference at its real counterpart and not adding local shim classes named Preconditions3 or RestartScope. A shim would compile, but it would leave a parallel vocabulary that every other file would then have to keep in step with. The checks move to kotlin.jvm.internal.Intrinsics.checkNotNull with the same empty message, so a null str or function2 still fails on entry. The restart scope becomes androidx.compose.runtime.ScopeUpdateScope, which is what Composer.endRestartGroup returns. The null test around it and the updateScope registration stay as they are.

The string lookups need the most care. The library function, StringResources_androidKt.stringResource, takes a trailing int, which is the usual Compose change-bits parameter. I pass 0 at all four call sites, including the one inlined into SecondaryButton. That tells the callee nothing about whether the resource id is static or unchanged. The ids are literals, so a static bit would also be correct, but 0 is the conservative choice and only costs a possible extra comparison. The mask logic in the calling body is untouched: the 731/146 skip test and the shifted dirty bits passed to Button and SecondaryButton are the same.

The restart classes become Lambda<Unit>, because kotlin.jvm.internal.Lambda is generic in its return type. They keep super(2) for arity two and still implement Function2<Composer, Integer, Unit>, so how they re-invoke the composable with the captured arguments does not change.

Several names are still in use that I am not touching here: TypeStyle, TokenReader, Text2, TagModifiers, Qualifier2 and ButtonComponent. They may be project-local design-system types in app.ui, but I still need to check that each one resolves, and if any of them lives in another package this file needs an import. The Modifier import has to cover Modifier.Companion as passed to TagModifiers.withTag, and the Function1 import has to cover the cast of the Qualifier2 instance.

Compiling the module is the first check. Beyond that, a Compose UI test should render LoginView and the actions block with a known tag prefix. It should assert that nodes tagged with the prefix plus "_information_label", "_login_button", "_create_account_label" and "_create_account_button" exist and show the expected strings. Clicking the two buttons should call function0 and function02 respectively. A test that changes an unrelated state and forces recomposition would confirm that the restart scope still re-runs the view with its original arguments. A direct call with a null str should fail with a NullPointerException.